The hand-written adapters for fragment-carrying wrapper models, such as TeamOut, no longer match their models, which now name the type-name property `__typename`. They refer to `typename` instead. Update every such adapter so the project compiles again and the JSON shape of `__typename` stays the same.

TypenameTeamFragmentAdapter reads `__typename` in a first pass and rewinds. It then parses the fragment through TournamentFragmentAdapter and builds TeamOut with a `typename` named argument, failing through missingField if the key was absent. toJson writes the name "__typename" and then reads `value.typename`. The models now expose the property as `__typename`, so both the constructor argument and the property access are wrong. The fix is a plain rename in these two places. The JSON key, the rewind, and the missingField behaviour all stay the same. I considered keeping a `typename` alias on the models, but that would split the naming, so I'll rename the uses instead.

The same pattern repeats in many sibling adapters: Player, Country, Match, FeedPopular, LastMessage, Item, Home and others. Each needs the identical two-spot rename, including SubstitutionAdapter, whose local variable is already named `__typename`. A test should round-trip a TeamOut through toJson and fromJson. It should confirm that `__typename` survives and that a missing key still throws.